The dialogs' "取消" (cancel) buttons are wired to two separate listener classes, CancelListener and Callback6, each built with an integer selector. Cancel buttons should share a single, clearly named dialog click listener so the wiring is consistent and easier to follow.

In this dispatcher, two confirmation dialogs set their negative "取消" button through two different classes. One uses CancelListener(28), and the other uses Callback6(9). Both take an int that probably selects the behaviour inside the class. The same split appears in other dialogs across the project, and in some of those the two classes even share selector values, such as 24. Having two ambiguously named classes do the same job makes it hard to tell which selector belongs where. I am folding both into one DialogClickAction and keeping each call site's existing selector number.

The positive buttons keep using DialogClickHandler2, so only the negative buttons move. Every other file that constructs or imports CancelListener or Callback6 has to switch over too, such as GroupWatchActivity's import. The new class's dispatch also needs a look, so that selectors 28 and 9 still do what they did before. That matters most where the two old classes both used the same number. A test should open each dialog, press 取消, and confirm it just closes, since these builders are not cancelable and have no exit other than their two buttons.